The device factory that talks to storage controllers over the SYMbol API leaks client connections. When a bind, ping, discovery or info query fails, and even after a discovery or refresh response is processed, the client is left open; the auto-discovery broadcaster also leaves its client open when its socket fails. Over long runs this wears down connections to the controllers. Stopping auto-discovery and starting it again can break because the discovery thread pool is gone, and the edge list is read without the auto-discovery lock. Every client should be closed once it is no longer needed, and restarting discovery should work.

Today each entry point builds a `SYMbolAPIClientV1` for a controller address and then either returns a `LinkAndControllerState(false, null)`, throws a `NodeProviderException` or `InternalError`, or hands the client to `processResponse` and returns. None of these exits closes the client. In `checkLinkPath` there are five early failure returns, covering bind, ping and the later call, and each exception and bad return code gets one. `discoverDevices`, `getSAInfo` and `refreshNode` have the same pattern. `refreshNode` also loops over several server IPs, so a failing address leaves a client open before it moves on to the next one.

I want one small private helper that closes a client if it is non-null and swallows any exception from `close()`. It has to swallow, because most callers are already on a failure path, and a close error must not hide the trace or exception that explains the real failure. The null check covers clients that were never created. I considered wrapping each method body in one outer try/finally, but these methods mix early returns with thrown exceptions, and `checkLinkPath` has a success path with its own lifecycle that I don't want to change here. So I call the helper at each failure exit. Where `processResponse` runs, I put it in a try/finally so the client is closed whether processing succeeds or throws. In `getSAInfo` the final query gets a finally block, and the earlier exits, meaning the two caught exceptions, null response and default switch branch, close explicitly. In `refreshNode` the client is closed in the `NodeProviderException` handler before the retry, after a null response before the loop continues, and around `processResponse` on success.

The broadcaster inner class holds `mI_TheClient` and has three catch blocks that call `cleanUp()` and log a socket error. I add a matching closer there and call it in each block. What `cleanUp()` does to `mI_TheClient` still needs a look. If it nulls the field, the close call must come before `cleanUp()`, not after, or it will close nothing.

Restarting discovery is the second problem. The stop routine sets `m_DiscoveryThreadPool = null`. Other code, including a discovery thread that calls `outer.m_DiscoveryThreadPool`, probably still touches the pool afterwards, and a later start would hit a null. Clearing it with `removeAllElements()` keeps the object alive and empties it. Along the same lines, a discovery thread that gets a null `discoveredNodes` throws an `InternalError`. As the comment says, the `NodeProviderException` handler doesn't catch that, so the thread's normal removal from the pool never runs. It should remove itself before throwing, or the pool keeps a dead entry.

`startAutoDiscovery` reads `m_AutoDiscoveredEdges.size()` and then copies the vector. Another thread can add edges between those two calls, so the array could be sized wrong. I'll hold `m_AutoDiscoveryLock` across both the size check and the copy. That lock is probably the one the discovery threads already hold when they append, and I need to confirm that so the locking matches.

Tests should use a fake client that counts `close()` calls and make bind, ping, discovery and info queries fail in turn, checking that each failure closes exactly once and still returns or throws what it does now. They should check that `processResponse` throwing still closes the client. A multi-IP refresh where the first address fails should close the first client before using the second. Stopping and then starting auto-discovery should not throw. And a null discovery result should leave the pool without that thread.